The all-search screen is hard to read and maintain because its calls into the RecyclerView, common-adapter and city-picker libraries use short, unclear member names (d.g.a.a.a_2, D2, j, h, a, b, l.a_2.c) rather than those libraries' documented API. A few overrides and calls to project classes also use names those classes may no longer declare. Please make the screen use the libraries' real public names and match the current project signatures, with no change in behaviour: same list orientation, district single-selection, status-bar height and navigation. Other screens need the same treatment.

Right now the screen builds its lists with LinearLayoutManager instances configured through this.D2(1), gets the top spacer height from com.zaaach.citypicker.l.a_2.c(mActivity), and builds the district grid from an anonymous subclass of d.g.a.a.a_2<TagsBean>. That subclass binds rows in an override named j that takes a d.g.a.a.c.c_2 holder. Click handling is attached with this.h(...) and a d.g.a.a.b_2.c_2 listener whose methods are a and b. None of these names says what it does, and I can't find them in the published API of the libraries the project pulls in, so anyone reading the file has to guess.

The cause is that these references are not written against the libraries' public surface. Each one maps cleanly to a documented member. The adapter is com.zhy.adapter.recyclerview.CommonAdapter, its bind hook is convert, and its holder is com.zhy.adapter.recyclerview.base.ViewHolder. The listener is MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick, and it is registered through setOnItemClickListener. The layout manager call is setOrientation, and the status-bar helper is ScreenUtil.getStatusBarHeight. The argument to the old orientation call is 1, and LinearLayoutManager.VERTICAL is 1, so I write the constant rather than the bare number, and the three vertical lists keep the same orientation. The districtAdapter field type changes to CommonAdapter<TagsBean> to match the new anonymous subclass.

I could leave the screen alone and add thin wrapper classes with readable names around the unclear ones, but that keeps two vocabularies alive and hides the library from the reader. The same swap is needed in other screens anyway; the banner binder, the yellow-page detail screen and the order detail screen use the same adapter, listener and layout-manager calls. Writing straight against the library API is the consistent fix.

A few calls into project classes also need to match what those classes declare now. EnergyProjectDetailActivity is opened through start9 rather than start. The status-bar override becomes createHelper instead of initTransStatusBar, still returning StatusBarTintManager and still delegating to super. TagCloudLayout.ItemClickListener is implemented through onItemClick instead of itemClick, for both the recommend and the history clouds. I still need to confirm those names against AbsActivity, TagCloudLayout and the energy detail activity, because a mismatch shows up only as a compile error or a missing override.

The bodies stay exactly as they are. The district click handler still walks districtList and sets only the tapped index in districtChecked, clearing all the others, so tapping an already-selected entry leaves nothing selected. It then calls notifyDataSetChanged. The long-click override still returns false. The convert body still reads rl_bg and tv_city from the holder. Nothing in the selection rule, the history reordering or the adapter type codes should move, so the risk is limited to getting a signature wrong, which the compiler will catch.

A test should pin down the behaviour the renames must not disturb. The three vertical layout managers report VERTICAL orientation. The top spacer height equals the status-bar height. In a district list of three entries with the second selected, tapping the second leaves all three false, and tapping the third leaves only the third true. Tapping an energy-type result opens the energy project detail screen with the item's id.